The live tracking code in the view model hardcodes its own GPS filter thresholds: the accuracy cutoff for discarding a fix, the silence that starts a new segment, the speed limit for rejecting jumps, and the drift gate's floor and accuracy factor. The same rules are meant to be defined once for the track logic, so the two can quietly drift apart and the live screen can end up filtering fixes differently from everything else. Live recording should always use the shared thresholds, with no change in how fixes are filtered.

Today the fix handler in TrasaViewModel uses bare literals. It drops any fix with accuracyM above 80f and only updates the displayed accuracy. It starts a new segment when dataGapMs exceeds 8000L. It rejects fixes whose speed against the anchor is above 12.0 m/s. The drift gate is the larger of 8.0 and the worse of the two accuracies times 0.35. The comments repeat some of these numbers (43.2 km/h, the 8 m floor, 30 × 0.35 = 10.5 m), so the same values live in several places and nothing ties them to the track code.

I want each check to read from the named values on Track: ACCURACY_GATE_M, GAP_MILLIS, MAX_SPEED_MPS, MIN_DISPLACEMENT_M and DRIFT_ACCURACY_FACTOR. Track probably defines these already for its own processing, so the view model should reference them rather than gain a private copy, which would only move the duplication. Before switching I need to confirm each Track value matches the literal it replaces. If one differs, live behaviour changes, and the explanatory comments that quote 12 m/s, 8 m and 0.35 would no longer be true. I also need to check the types: accuracyM is a Float, the gap is compared as a Long, and the speed and drift values are Doubles, so the comparisons must still compile and compare the intended numbers.

Nothing else here needs to change. The comparisons stay strict, so a test should pin the boundaries. An accuracy exactly at the gate is still recorded. A gap exactly at the threshold still bridges to the current segment. A speed exactly at the limit is accepted. For the drift gate, accuracies of 30 m and 20 m give a 10.5 m gate, and better accuracies fall back to the floor.